The click listeners reach straight into public fields on SettingsActivity and the video and audio fragments, for example shareClickEvent, isFolderSelected, folderSubListener and videoSubListener. That ties the listeners to how those classes store their state. We want those classes to keep their state to themselves and expose it only through accessors, and the listeners should keep exactly the same behaviour.

Right now AppFeedbackClickListener reads settingsActivity.shareClickEvent directly when it logs the share event. In the screen-state branches it also reads videoFragment.isFolderSelected, folderSubListener and videoSubListener as raw fields. Sibling listeners do the same kind of field reads, such as rateAppClickEvent on the settings activity and sortingEvent on AudioFragment. As long as those fields are read directly, the owning classes can't make them private or change their representation. So I'm moving the owners to getters: getShareClickEvent(), isFolderSelected(), getFolderSubListener() and getVideoSubListener(). I'm switching every call site to use them. I'm not adding forwarding methods such as "toggleFolderPlayback" on the fragment, because that would move behaviour and widen the change beyond the access pattern.

Behaviour must stay the same. The event is still logged before the share attempt. The null checks on the folder and video sub-listeners still guard the calls. When screenState is 1 and no folder is selected, the code still falls through to restartToMain(). The 1 branch calls getFolderSubListener() twice. That is harmless as long as the getter is a plain field read, but it's worth confirming it doesn't compute anything. The fields themselves, their visibility and any other readers across the project still need a look so that nothing keeps using the old names. A test should pin down a few things: that the share event is logged even when no app handles the send intent, that togglePlayback happens only with a folder selected and a non-null listener, and that a null video sub-listener leaves the click ignored.